After the loan calculator's view is destroyed and rebuilt, for example when the user returns to the screen, copying results acts on labels from the old view. The other calculator screens have the same problem. Copyable fields should always refer to the labels of the view currently on screen. Separately, a loan term of zero months should not crash when the schedule is built.

In LoanCalcFragment, `labelFields` is a final `Lazy` whose `LabelFieldsInitializer` runs once, on the first `getCopyableFields()` call. It keeps that array for the life of the fragment. When the view is destroyed, the teardown method clears `viewCache` but leaves `labelFields` alone. After the view is recreated, `getCopyableFields()` still returns `LabelField`s from the dead view hierarchy, so copy reads stale values. The fix I'll use is to drop the `final` and assign a fresh `LazyKt.lazy(new LabelFieldsInitializer())` right after the cache is cleared. That keeps the existing rule that the array is only built once a view exists, which would not hold if it were built eagerly. The other calculators get the same treatment: the currency and crypto fragments reset their `fieldsLazy`, and the ROI and dividend-yield fragments rebuild the array on each access. I'll also update the comment on `getCopyableFields`.

While I'm in the schedule code, I notice it writes `array[time - 1][3] = 0` unconditionally. With `time` equal to 0 that indexes -1 and throws. I'll guard it with `time > 0`. A test should do two things. First, recreate the fragment's view and check that `getCopyableFields()` returns labels from the new view. Second, build a schedule with a zero-month term and check that it doesn't throw.